Three problems in PDesktopPane need fixing. Calling the no-argument removeAll on the desktop does not route through its frame-aware removal. Replacing the icon menu's popup can reset the parents of a popup the icon menu no longer owns. After a look-and-feel change, the maximized-frame buttons keep stale icons.

Right now only removeAll(int layer) is defined here, and it handles maximized frames through getFirstMaximized and getAllFrames. The inherited no-argument removeAll probably skips that handling. I'll give it an override that delegates to removeAll(0), so callers get the same cleanup. I still need to check that layer 0 is the right default for every caller.

When the icon menu's popup is swapped, the old popup has its pmenuParent and parent menu restored whenever it is non-null, even if something else has since taken ownership of it. Restoring only when pmenuParent still equals iconMenu avoids undoing another owner's state. On a UI update, installDefaults reloads restoreIcon, minimizeIcon and closeIcon, but button1, button2 and buttonClose keep their old icons. I'll reapply those icons, guarded by buttonsMade so the buttons are never null. Tests should cover: icons after a look-and-feel switch, a reassigned popup keeping its parent, and removeAll clearing a maximized frame properly.